When someone asks a service provider to call them back from the provider's detail page, the mobile number they type into the callback form is not checked properly. A number shorter than eight digits should be refused with an error on the field, and nothing should reach the backend. A number of eight digits or more should go through: the request is recorded against the selected provider and the form closes. This stops unusable callback requests from piling up for providers.

The flow begins in ServiceProviderDetailActivity, which lists providers for a category. Tapping a row opens ServiceProviderMoreDetailActivity, and its "request callback" control opens a dialog with a mobile field, contactInfoFragmentEtMobileNo, and an OK button. What the dialog does with a short number today still needs a look. Most likely the length rule is missing or wrong, because the behaviour that matters is a minimum of eight digits. Whatever the dialog's handler does, a seven-digit entry must set an error on the EditText and must not write to service_provider_call_request.

I am pinning this down in ToolsJobsTest rather than adding a separate unit test for the validator. The bug shows up at the dialog, and this test class already drives full screens against the BackendStub. The test goes end to end: sign in, allow location, empty the collection, open the Electrician category with catId 2, and tap the first provider. It then submits "9822011", expects an error and an empty collection, and then submits "98220111". For the valid number it expects the form to close and one stored request whose selected_ids is "21", which is probably the first provider's id in the stub data.

One edge case is that the OK button appears to ignore taps that come less than a second apart. The test therefore advances the main looper by a second before the second tap, so that the second tap is not ignored by the debounce. Exactly eight digits is the boundary that must pass, and seven is the one that must fail.